In the sell screen, the quantity selector can be raised without limit, past how many of the selected item the player actually has. Also, after the item list is rebuilt (for example, after a sale shrinks it), the scroll position can stay beyond the end of the list. Quantity should stop at what the player owns, and scrolling should stay within the list.

Right now updateQuantity only floors selectedQuantity at 1, so repeated increments let the player pick any amount. The server then refuses with "You don't have enough of that item." I want to cap the value at the total count of matching stacks in inventoryItems. Several listed stacks can hold the same item, so I sum method_7947 over every entry whose stack matches selectedItem's item (method_31574 against method_7909), not just the selected stack. Math.max(1, …) stays outside the min, so the value never drops below 1. The owned-zero case shouldn't come up, since a selected item is listed.

The existing UI test drove that error by clicking up past the owned count. Once the cap is in, that path can't reach it, so the test should send SellItemC2SPacket directly with an excess amount to keep the server check covered. Separately, the rebuild that refills inventoryItems leaves scrollOffset untouched. I clamp it to between 0 and size minus MAX_VISIBLE_ITEMS before updateVisibleItems.